The reset-password test reads the most recent toast through a helper owned by the login test class. Reading toasts is shared test-screen plumbing, not login-specific behaviour, so this test should read toasts through the common screen-helper location. That way it does not depend on login test internals that may move.

In two places, ResetPasswordTest polls `LoginTest.toastText()` inside `AppTest.runUntil`. The first waits up to 10000 ms for "code error" after a wrong SMS code is entered. The second waits for `R.string.error_password` after a wrong password on `PasswordLoginActivity`. The toast helper is probably being consolidated into a shared `Screens` class that other tests use, and this file still points at the old owner. If the helper moves or is removed from `LoginTest`, this test stops compiling.

I only need to swap the receiver in those two lambdas to `Screens.toastText()`. The compared strings, the timeouts and the `assertTrue` wrappers stay as they are. Other calls to `LoginTest`, such as `lastSmsCode` and `smsDialog`, are login-flow helpers, so I leave them alone. I should check that `Screens` is in the same package or imported, and that its `toastText()` returns the latest toast text the same way, so the equality checks still pass. No new test is needed. The existing assertions already cover that the toasts appear.